When the Sony camera's event poll reports a new picture's address while the screen is still busy with the previous shot, the poll thread stops. It does not leave the observer in a state it can restart from. From then on, every attempt to start monitoring again is refused until something explicitly stops it. The remote camera screen is then stuck without camera events, such as later pictures, until it is torn down. The poll should still end in that situation, and the picture at that address is still not fetched, but starting it again must work.

In the polling thread's run(), when getEvent returns a takePicture entry with a non-empty URL, the code asks the listener whether picture handling is idle. If getPictureStatusIdle() returns false, the code returns straight out of run(). The existing comment at that spot says this skips the reset at the end of run(). mWhileEventMonitoring therefore stays true, and start() keeps returning false until stop() is called. The interface documentation for getPictureStatusIdle also says monitoring ends "without resetting the started flag". So this is acknowledged behaviour, not an accident, but it leaves the screen unable to resume polling.

The loop in run() already has a label, loop, and the cleanup at the end of run() resets the flag. The smallest fix is to replace the return with break loop. The thread still ends immediately, the picture is still not fetched, and the normal exit path clears the started flag. I could instead reset mWhileEventMonitoring by hand before returning. That would copy the end-of-run cleanup and could drift from it, and whatever else that tail does would still be skipped. Breaking out keeps a single exit path. I should check that nothing after the labelled loop assumes a normal exit that would misbehave here, such as notifying listeners of something inappropriate. From the comments it probably only resets state. The comment at the spot and the getPictureStatusIdle javadoc both need rewording so they say the flag is now reset.

The test drives the observer directly, not through the fragment. It uses an anonymous SonyRemoteApi whose getEvent always returns a result array with a takePicture entry at index 5 carrying one URL. The listener is a dynamic Proxy over ChangeListener that answers false for getPictureStatusIdle and null for everything else. That is fine as long as every other callback the observer reaches before breaking returns void or an object type. The observer needs a real Activity, which Robolectric can build.

The test asserts that start() succeeds, then waits, bounded at 50 iterations of 100 ms, for isStarted() to turn false. It then asserts the poll ended and that a second start() returns true. That second call is exactly what failed before. It will spin up another thread that ends the same way, which is harmless within the test. The class javadoc should mention the event poll among the behaviours covered.